Some names in the connection class mislead readers. The request the auth interceptor builds is named as if it were compressed, though it only carries credentials. The annotation on the action parameter of the execute method has odd spacing. Names should say what the code does, and behaviour must not change.

In FaceTrackerConnection the OkHttp interceptor copies the incoming request, sets the Authorization header with Credentials.basic(login, password) and proceeds with it. The local variable is called compressedRequest, but nothing in the interceptor compresses the body. That name sends anyone reading the code looking for gzip handling that does not exist. I'm renaming it to authorizedRequest so it matches the header() call and the comment above it. In the private execute method, the action parameter is annotated as "@ Action". Java accepts the space, but it looks like a typo, so I'm writing it as @Action.

Both edits are cosmetic: the header value, the request sent and the method signature's types stay as they are. A related naming tidy-up probably touches other classes as well. No new test is needed. An existing interceptor test, if there is one, should still see the Authorization header replaced.